The application class no longer builds against the current framework library. It still uses the library's old names: the old constants holder, the old shared-preferences helper, the old lower-case HTTP config accessor, and a single-argument network receiver registration. The login screen and the new tests already use the library's current API. The application class needs to move to that same API so the app compiles and starts up as it does today: same base URL and debug tag, same dialog colour, same database name and location, and the same network callbacks.

In onCreate the application class configures logging and sets the Retrofit base URL and debug tag through `HttpConfig.config`. It sets the dialog primary colour. It then reads the "isInitFramework" flag through `SpUtils`, and only if that flag is true does it initialise `ImageLoader` with `AppConstants.DEFAULT_IMAGE` and build the `OrmDatabase` at `AppConstants.DB_DIR`. It also registers a network listener with `NetStateReceiver.register(listener)`. Other code already uses `SharedPrefs`, `Constants` and `HttpConfig.Config`; the login activity and the new HTTP test do. So these references in the application class are probably what breaks the build.

My approach is to change the names and leave the behaviour alone. `SpUtils.getBoolean` becomes `SharedPrefs.getBoolean` with the same key and default. `AppConstants.DB_DIR` becomes `Constants.DB_DIR`. Both `HttpConfig` calls go through `Config` with the same URL and the same `false, "shna"` arguments. `LogConfig.config` stays lower-case, because nothing indicates it has changed. For the image loader I'm passing `Constants.IMAGE_DIR` in place of `DEFAULT_IMAGE`. I still need to check that this is the directory argument `ImageLoader.init` expects now, and that it isn't a different kind of value. The network receiver now takes the application context along with the listener, so I pass `this`. That ties registration to the application context rather than to whatever the old overload captured.

I'm not reshaping anything around these calls. The database builder keeps "shna.db" and its listeners. The `isInitFramework` gate keeps its current meaning, so the database still stays null when the flag is false. Any other file that still imports `AppConstants`, `SpUtils` or the old receiver overload will need the same treatment. I'll search the project for those before calling this done.

The tests should cover the pieces this class wires together. An ORM round trip that builds the database under `Constants.DB_DIR` should check that insert, query and delete work and that the table-created callback fires once. An HTTP test should point `HttpConfig.Config.setUrl` at a local server and check the request path and header. It should also check that success is delivered on the main thread and that HTTP errors and an unreachable server each reach onError with their own codes.